During a timed lesson's count-in, the metronome clicks do not line up with the count-in beats. The clock's clicks should land once on each count-in beat, so the player can hear the tempo before the first note is due.

The current loop in PlayViewModel does its timing inline. It computes beat as the start beat plus the elapsed time since a fixed base, multiplied by bpm/60. It clicks only when the floored beat is zero or higher, and only if the run started below zero. A count-in runs through negative beats, so those beats never click. The ticks from 0 onward do click, and they keep clicking for the rest of the song, because the start-below-zero condition stays true.

There is already a TimedLoop class in another file, described as the frame-ticked loop that advances the clock and judges notes. It is private and unused. It keeps a running cursor and a last timestamp, so it probably advances incrementally, not from a fixed base. I want one loop, not two that drift apart. So I make TimedLoop internal and have the runner launch it with the current beat and the view model. This keeps the pause/resume rule, since it starts from the held beat. I still need to check that its click and stop conditions (paused, listening, showResults, judge.isDone) match what the inline loop did.

The PlayScreenTest for Hot Cross Buns should record audio through the count-in and find exactly four clicks while the numbers 1 to 4 show. It should leave out the final 3/8 s, which is half a beat at 80 bpm, because beat 0's click starts where the number goes.